On newer Android versions, the main portal activity can crash on start when it registers its receiver for the "MODIFY_PASSWORD" and "EXIT_BIC" broadcasts, because the platform now requires dynamically registered receivers to declare whether other apps may reach them. The registration should work on all supported versions.

Right now MainPortalActivity builds an IntentFilter with the "MODIFY_PASSWORD" and "EXIT_BIC" actions and calls the two-argument registerReceiver with mBroadcastReceiver. When an app targets a recent SDK, the platform rejects a context-registered receiver for non-system broadcasts unless it passes an explicit export flag. Those flag constants only exist from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there. Older devices keep the current call. This needs an android.os.Build import, and I should confirm Context is already imported.

I choose "not exported" because these actions look like in-app signals, probably sent by the app's own screens. I still need to check every sender, since a sender outside the app would stop being delivered. ContextCompat.registerReceiver from androidx is an option, but the explicit version check keeps the code plain. A test should run on an API 34+ device and confirm the activity starts without an exception and still reacts to both actions sent from within the app. It should also run on a pre-33 device.